A collected student answer that a teacher saves can carry only identifying fields today: favourite id, task, desk, student name, class and answer type. It cannot carry the answer pages themselves. Screens that show a collected handwritten answer need those pages, one image per page, to page through them. The pages should travel with the bean when it is passed between components, but they should not be written to the local database.

CollectAnswerBean is a greenDAO entity that also implements Parcelable. It parcels favoId, taskId, desktopId, userName, className and answerType, and nothing else. A pager that shows the collected pages needs a list of CollectStuAnswer, one per page, holding an image URL or text. So the bean has to hold that list. I am making it a field marked @Transient so greenDAO adds no column and no schema migration is needed. The pages come from the network and do not need to be cached in the table. The existing constructor stays as it is, and only a getter is exposed.

The parcel order has to match in both directions. The list is written last with writeTypedList and read last with createTypedArrayList(CollectStuAnswer.CREATOR), after answerType. writeTypedList handles a null list, and the read side then probably gives back null rather than an empty list. Callers of getImages should therefore check for null.

A test should round-trip a bean through a Parcel. It should cover a list with several pages and a null list, and check that every scalar field and each page's index, imageUrl and text survive. It should also check that the generated DAO still has no column for the images.